In the Bluetooth device lists, remembered ("common") devices are never shown with a check mark, even when they are in the saved list. Saving a device also seems to store it twice, so the saved list fills with duplicates and pushes out other devices sooner than it should. Devices that report no name may also break the list when they are shown. I want remembered devices marked correctly, each device saved only once, and unnamed devices shown safely. The same should hold in both Bluetooth device adapters.

In onBindViewHolder, the check view is set with commonDevices.contains(address), but commonDevices holds BtDevice objects and the address is a String. That test can never be true, so with showChecked on the check is always INVISIBLE. The saving path has its own fault. addAndSave already puts the device in the list: it appends it below the cap, or at the cap it removes the entry at REMOVE_INDEX and inserts the device at DEFAULT_INDEX. It then calls saveCommonDevices, which by the comment on addAndSave adds the device again before writing. Each save therefore leaves a duplicate.

I'll have addAndSave write the list it has just built straight to the "Common_devices" preference as JSON, through PreferenceUtils and JsonUtils, and stop calling saveCommonDevices. I'd rather not change saveCommonDevices, because other code may still call it, and that needs a look. For the check mark I'll add a small helper that walks commonDevices and compares addresses with TextFormatUtils.allEqualIgnoreCase. That keeps the match by address, the same key the old code meant to use, and tolerates case differences. The null-list and null-device early return stays as it is. A device name can be null, so I'll pass an empty string to BarcodeUtils.isPrinterName instead of the raw value, since that call probably can't handle null.

BluetoothDeviceAdapter has the same code, so it gets the same three fixes. Tests should check that addAndSave adds exactly one entry below the cap, and that at the cap the list size is unchanged with the device first. They should check that the saved JSON has no duplicates and that an address matching in a different case shows the check. They should also check that a null name binds without throwing.